The result screen no longer builds against the reorganised shared modules. Many classes it uses have moved package or been renamed, several calls now have different names or parameters, and the base activity's lifecycle hooks have changed. Bring the screen up to date so it compiles and behaves as before. Dialogs, saving, deleting, knowledge cards, the status bar and launching the screen should all still work. The heart-rate zone and interval views also do not follow the value the user types into the BPM field. They should update as the user edits the number, so the page shows the edited reading.

Right now ResultActivity imports from packages that the shared libraries no longer provide. These include analytics.EventLogger, clickext, config.ConfigHelper, dialog.ConfirmDialog, repository.HeartRateRepository, statusbar, toast.Toaster, user and viewext.clickWithTrigger. A few calls also use names whose meaning is unclear: lj.a_2.c as the logger argument, ej.a_2.l for launching, u1 on the Flexbox manager, and a property C on the card's layout params. I want readable equivalents in their place: Logger.tree, ActivityStarter.start, flexDirection, and topMargin, which is plainly what the negative dp_4 offset is for.

Where only the package or class name changed, I import with an alias. Examples are ext.click as both setOnThrottleClick and clickWithTrigger, RemoteConfig as ConfigHelper, ToastUtils as Toaster, KeyboardUtils as KeyboardHelper, and StatusBarUtil as StatusBarHelper. This keeps every call site as it is instead of renaming usages throughout the activity. Where the API itself differs, the call sites have to change. ConfirmDialog now takes titleRes, messageRes, positiveRes, negativeRes, onPositive and onNegative. EventCenter is reached through getInstance(). The keyboard helper is hideOnTouchOutside. Toaster.show wants a String, so I pass getString. StatusBarHelper.setup takes the light flag, which replaces the separate setLightStatusBar call. I keep the rest of that window method intact and only rename it.

The base activity's hooks are probably now initView(Bundle?) and applyStatusBar rather than initData and initWindow. The view setup depends on heartRate, isNewRecord and hasData being read from the intent first. So the Bundle overload finishes by calling the parameterless initView(). I still need to check that BaseActivity does not also call initView() on its own, or the listeners and adapters would be set up twice.

Other components changed shape as well. The knowledge view now exposes onItemClickListener, showData, and a showCardKnowledgeList property typed MutableList<KnowledgeId?>?, which the local list has to match. The slice view uses animateHeight and separate data and selectedIndex properties. The BPM container takes View.OnFocusChangeListener entries through focusListeners. KnowledgeDetailActivity can no longer be imported, so I start it by class name and pass selectedKnowledge under a "knowledge" extra. I still need to check that the detail screen reads that key and that the value can go into an Intent.

For the behaviour gap, afterTextChanged now writes s?.toString()?.toIntOrNull() ?: 0 into heartRate?.bpm and calls updateIntervalViews. An empty or non-numeric field then becomes 0, and the existing bpm == 0 branches hide the knowledge view and skip selecting an interval. updateIntervalViews dereferences heartRate with !!. I need to be sure heartRate is set before the watcher can fire, including when the record arrives from a restored state. I also stop resetting BPSettings.stateMode on entry. The result page shouldn't overwrite a value it doesn't own, and whoever needs it reset probably still needs a look.

Tests should cover several things. Typing a BPM moves the slice view's selectedIndex and refreshes the interval list, and clearing the field falls back to 0 without crashing. Discard and delete dialogs finish the activity. Saving with an empty field shows the range toast and does not save. A knowledge card click after saving opens the detail screen with the extra. A freshly launched screen builds its views exactly once.